Call sites reach the app-wide context holder under several different names: `context`, `appContext` and `I`. This coupon cell uses `context` for its expiry-text colours. Everything should go through the one agreed accessor on `AppContextHolder`. Mixed names break the build once the holder exposes only that one.

Right now `RedPackageCell` calls `AppContextHolder.context.getColor(...)` twice. One call resets `tvExpireTime` to `color_888888` on every bind. The other turns it `base_warm_red` when the coupon expires today. Elsewhere the same holder is read as `appContext` in `FreshRedPackageCell` and as `I` in the category fragment and the blessing card screen. The holder is being settled on a single `INSTANCE` accessor, so `context` should go away. I also need to check that `INSTANCE` offers `getColor`. The other files call `INSTANCE.getColor` and `INSTANCE.dip2px`, which suggests it does.

I'm keeping the fix to a mechanical rename at each call. I'm not hoisting the colour lookups into fields or passing a context in from the view. The reset-then-maybe-red order needs to stay exactly as it is, because recycled rows depend on it. Any other code that still reads `context`, `appContext` or `I` also needs updating. A check should confirm that a today-expire coupon shows red and a reused row goes back to grey.